The list editor screen has two small spots that are harder to read than they need to be. The row loop copies its entry index into an extra variable just so the row's callbacks can capture it. The page indicator spells out the paging strip's width inline. Tidy both without changing behaviour.

In the row-building loop I compute `entry` from `this.page * rows + i`, check it against `this.working.size()`, and then copy it into `final int index` just so the field callbacks can capture it. The copy adds nothing. Declaring `index` as final straight away and doing the bounds check on it gives the same value and the same `break` when the page runs past the end of the list, which also covers a short final page. In the render method the indicator's x position repeats the paging strip's width by hand as `PAGE_BUTTON_SIZE + PAGE_GAP + PAGE_BUTTON_SIZE`.

I will switch that to `pagingWidth() / 2`, which should keep it in step with wherever the buttons themselves are placed. Before relying on it, I still need to check that `pagingWidth()` returns exactly that sum. If it does, the "10 + 104 / 2 = 62" comment stays true. It is worth a quick visual check that the "n/m" label is still centred between the two page buttons. Another check: the last page shows only the remaining entries, without an index error.